The doctor profile screen's language list loader does not fit how the view model now loads its lists. It is shadowed by the view model's own launcher of the same name and reports through UI state fields that the degree and country loaders no longer use. Languages should load and report success or failure the same way those other lists do.

Today the language loader is an extension on DoctorProfileViewModel named launchGetLanguageList. The class has a private member launchGetLanguageList() that returns a Job, and inside the class the member wins over the extension. The launcher also still calls commonRemoteSource.fetchLanguageList(this@DoctorProfileViewModel) rather than anything in this file. I am renaming the extension to fetchLanguageList so the launcher can call it directly, as the degree and country loaders are called. For that to work, commonRemoteSource and dispatcherProvider become internal instead of private. The loader reads isGetAllListing as a property, but the sibling loaders call isGetAllListing(), so I match that. It also emits successMessage and message, while the siblings emit showCountrySuccess and showError, so I switch to those names.

The behaviour stays the same otherwise. On success the languages are appended whatever the flag is, and only the success message depends on isGetAllListing(). Error and UnAuthorize both cast the payload to ResponseStatus and emit showError on the main dispatcher. A test should check three things. Success with the flag on fills languages and emits showCountrySuccess with the response message. With the flag off, languages still fill and nothing is emitted. Error and unauthorized each emit showError with the status message.